The dashboard test that taps the style recommendation card never checks how that card is laid out. The card's title and subtitle can end up overlapping and the test still passes. The test should catch that overlap, and it should also save a screenshot of the style tab so reviewers can check it by eye.

Right now the test in ChatQuestionTest finds the clickable CardView through BeardStyleTest.clickable. It clicks it straight away, then checks that ChatuiGenericActivity is the next started activity. That proves the click wiring and nothing else about the card. A layout change that puts vs_style_recommendation_tv_sub_title on top of vs_style_recommendation_tv_title would slip through. I'll keep the card in a View variable so I can inspect it before clicking. The check is that the subtitle's getTop() is greater than or equal to the title's getBottom(), so the two must be stacked vertically.

This depends on layout having run. The existing idleFor of two seconds before the lookup probably handles that, but I should confirm the bounds aren't all zero, because zeros would make the check pass for nothing. I'll also call ShaverConnectionTest.screenshot on the dashboard activity and save "style-tab.png" to keep a visual record. The click and the intent assertion stay the same.